The input field no longer compiles, and it can't do caret placement or line wrapping. It still calls `wrapLines` and `measureCaret` on the font renderer, but the renderers now expose `wrapText` and `widthOf` instead. The field needs to wrap multiline text and place the caret using the current renderer API, for both left-to-right and right-to-left input, without any change in visible behaviour.

The field uses the font renderer in three places. When multiline is on, it wraps the text into `lines` within the skin-inset inner width. In the single-line case, it measures the caret offset to adjust `scrollX` so the caret stays in view. During painting, it measures the caret x for the caret's line, or for `drawText`, before mirroring it for right-to-left. The renderer base class has moved to new names: `BitmapFont` now overrides `widthOf` and `wrapText`, and `FontTextRenderer` provides `widthOf` as the width of the substring before the position. The calls to `measureCaret` and `wrapLines` therefore point at methods that no longer exist, which is probably true elsewhere in the project as well.

I could add forwarding aliases on the renderer, but that would keep two names for the same thing. Calling the new names directly keeps every caller consistent. The argument lists match exactly: text, width, rtl, null indent and two false flags for wrapping, and text, position and rtl for measuring. So this is purely a rename with no change in behaviour. Tests should check that the caret x at position 0 and at the end of the text matches the measured width in both directions, and that multiline wrapping still splits at the inset width. Other callers of the old names still need a look.